The online book test only checks that the reader's page text is non-empty. A page that comes out garbled, or that shows the wrong chapter's text, would still pass. The test should pin down the actual text shown for the first chapter, and the expected content for the second.

Right now the online book test opens "长安月下", checks that the chapter name is "第一章 婚约", and then only asserts that steps.pageText() has a length greater than zero. It does the same after moving on to "第二章 旧宅". So a page decoded wrongly by the content codec, or one with only a title on it, still satisfies it. The text is read through the codec, and its hidden separator puts one character on each line. That makes the page text for the first chapter deterministic, so I can compare it exactly: "第一章 婚约长安城东的沈家与城西". I'll add a comment explaining why the string looks like that.

For the second chapter the exact split is less certain. I'll only check that the text contains "沈知微要算的旧账", and pass the page text as the failure message so a mismatch shows what was rendered. AppUpdateTest is being tightened in the same spirit, replacing a "greater than zero" progress check with an exact value.